Several click handlers, in this activity and across the app, run a parameterised SELECT through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT or other statements that return data, so these demo queries misuse the API and may fail or behave unpredictably. The lookups should go through the proper query path, still without leaking any cursor or database connection.

Each handler opens a writable database from its SQLiteOpenHelper and runs a fixed "SELECT * FROM … WHERE name = ?" with one bound string argument through execSQL. A finally block then closes the database and the helper. execSQL is documented for statements that return no data, so running a SELECT through it is misuse, whatever it happens to do at runtime. The fix is rawQuery, which takes the same SQL and the same String[] bind arguments and returns a Cursor. No handler reads the rows, so I close the Cursor right after the call instead of keeping a variable. That keeps the edit to one statement per site and leaves the existing try/finally that closes the database and helper as it is.

I am not adding row handling, because none of these handlers uses the result. rawQuery probably defers stepping through rows until the cursor is read, so closing it right away may not touch any rows. Bind arguments still line up with the single placeholder. The same pattern appears in many other activities, and I change them all the same way. A test should drive each click handler and check that it completes without an exception and that no unclosed cursor or database is reported.